BookmarkFragment still depends on app.account.BookmarkRepository, even though bookmark storage is moving to app.account.DataStore across the app. Its injected bookmark store should use the same type as the other consumers, so that the fragment stays consistent with them and keeps compiling.

BookmarkFragment imports app.account.BookmarkRepository and injects it as mBookmarkStore next to mManualStore. Other consumers of bookmark storage are switching to app.account.DataStore: GarageFragment, GarageSetters, VehicleListViewModel, ManualViewModel and ArticleViewerFragment. Some of them also call renamed methods, such as removeAllForVin, removeMatching and findByArticleTarget. If this fragment keeps the old type while the others move, the app ends up with two bookmark abstractions. It probably fails to build or inject if BookmarkRepository is retired or no longer bound.

The smallest fix is to change the import and the declared type of the mBookmarkStore field. I keep the field name so that any code using it still reads the same. I still need to check whether this fragment calls any BookmarkRepository method that DataStore renames. If it does, those calls must change as well. The DI module should provide DataStore for field injection. A test, or at least a build, should confirm that the fragment injects and that bookmark search still loads through the new store.